The generated binding classes, SignUpIdCardBinding among them, inflate and bind their layouts through base-class helpers with opaque names, `i0` and `o`. Nobody reading the factory methods can tell what they call. These classes should call helpers whose names say what they do, one for internal inflation and one for binding. The change should be applied the same way across every binding class, with no change in behavior.

In SignUpIdCardBinding, both deprecated `inflate` overloads cast the result of `ViewDataBinding.i0(inflater, ActivityConstants.LayoutIds.sign_up_id_card, root, attachToRoot, component)` to SignUpIdCardBinding. The two-argument form passes null and false for root and attachToRoot. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.o(component, view, layoutId)`. Neither name tells a reader that one call inflates and the other binds. So I am switching these calls to `inflateInternal` and `bind`, keeping exactly the same arguments and order. The casts stay, along with their comments about ClassCastException when a different non-null binding type comes back. Behavior should not change.

This is a rename, not a local fix, so it has to be consistent. CircleCommentBinding, CircleTopicDetailBinding, FeedbackBinding, ContactDialogBinding, RefundApplyBinding, SecKillItemBinding and others need the same edit. I still need to confirm that ViewDataBinding exposes `inflateInternal` and a static three-argument `bind(Object, View, int)` with matching signatures. The static `bind` should not collide with the subclasses' own `bind(View)` overloads, because the parameter lists differ. I also need to check that nothing else still calls `i0` or `o`.

A test should inflate and bind each layout through the deprecated overloads and assert that it gets the right binding type, the same as before.